In the 4D preview screen, two names make the code hard to follow. The field that carries the decoded background image from the download task to the image view is called `b1`, which says nothing about what it holds. The asset-copy helper's parameter is called `fallingfleurs`, which reads like one specific asset even though the method copies whatever asset it is given. I want both renamed to describe their actual role. Behaviour must not change.

Right now `DownloadTask.doInBackground` decodes `background1` through `getBitmap` into the field `b1` and returns null. `onPostExecute` then hands `b1` to `four_d_image.setImageBitmap` and dismisses the dialog. The class Javadoc and the inline comment both refer to `b1` by name. Separately, `copyasset` takes a `String fallingfleurs` and uses it twice: to open the asset through `AssetManager.open`, and as the output file name under `filepath`. Neither name tells a reader what the value is. The parameter name even suggests the method handles only one particular asset, when it is generic.

This is a pure rename. I'm renaming `b1` to `backgroundBitmap` because it holds the decoded `background1` image. I'm renaming `fallingfleurs` to `assetName` because that is exactly how the method uses it. I'll update every reference: the field declaration, the assignment in `doInBackground`, the read in `onPostExecute`, the Javadoc sentence about passing the bitmap through the field, and the comment saying the field is null if decoding failed. In `copyasset`, both the `open` call and the `new File(filepath, ...)` call need the new name. I'm leaving the method names `copyasset` and `Copyfile` alone so the change stays small and callers aren't touched.

Since `b1` is a package-visible field, I still need to check whether anything else in the project reads or writes it; other code might be relying on that name. The parameter rename is local to the method, so nothing outside is affected. No test is strictly needed. If one exists or gets added, it should confirm two things: a copied asset still ends up under `filepath` with the same file name, and a null decode still leaves the view empty.